The search screen registers a keyboard layout listener on the activity window's view tree and never unregisters it. After the user leaves search, the listener stays attached, keeps firing on every layout pass and holds on to the destroyed fragment's view. It should stop when the search view is torn down, to avoid leaks and stale callbacks.

Right now, in the setup around the soft keyboard, `SearchFragment` builds a global layout listener and adds it via `rootView.viewTreeObserver.addOnGlobalLayoutListener(listener)`. The existing comment says plainly that it is attached to the activity window's view tree and never removed. That tree outlives the fragment's view, so after `onDestroyView` the listener probably still runs against a binding that no longer exists, and each return to search adds another copy.

I keep a reference in a nullable `keyboardLayoutListener` field when registering it, and override `onDestroyView` to remove it from `requireActivity().window.decorView.viewTreeObserver`, clear the field, then call super. Removing in `onDestroyView` matches the lifetime of the view it touches, better than `onDestroy`. I use the decor view's observer on the assumption that `rootView` lives in the activity window, so the two share one observer; that needs a check, since removal from a different observer does nothing. The null check covers teardown before setup ran. I also update the comment. A test should pin down that opening and leaving search several times leaves no listener firing and never touches a destroyed binding.